The equals methods in FunctionWrapper3 and the other function-wrapper classes in app.core compare delegates through Objects2.areEqual. That is a project-local helper. Kotlin's standard runtime already provides null-safe equality. These equality checks should use the standard Kotlin intrinsic, with the same behaviour for every wrapper, so the project does not depend on a custom helper for it.

FunctionWrapper3.equals returns true only when the other object is a FunctionWrapper3 and also a FunctionDelegateProvider, and its getFunctionDelegate() compares equal to ours. The comparison goes through Objects2.areEqual, a helper of our own. The same pattern repeats in DelegateHolder2, FunctionAdapter4, EventPublisher, DelegatingFunction2, FunctionWrapper5, PictureSelectionCallback2, PermissionResultHandler and probably other classes. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath because these classes import kotlin.Function. It is null-safe and otherwise defers to equals, which is what the comment in this class implies: equality comes from the delegate, consistent with hashCode.

I leave the instanceof guards as they are. Each file needs the Intrinsics import. Once nothing calls Objects2.areEqual, the helper may be removable, but I need to check for other callers first. A test should show three things. Two wrappers around the same delegate are equal and share a hash. Different delegates are not equal. Comparing with null, or with an object of another type, returns false.